When a client is updated through the client registration service using its registration access token, the response always carries a freshly rotated token. Realms whose client policy uses the registration-access-token rotation-disabled executor should instead get the same token back. That token must stay valid, so clients need not store a new one on every update.

Today, after an update, the registration provider turns the client into a ClientRepresentation. If the request was authorized by a registration access token, it always calls ClientRegistrationTokenUtils.updateRegistrationAccessToken. That mints a new token, and probably the old one stops working. The rotation-disabled executor exists but does nothing, so the policy has no effect. I'll have the executor react to the UPDATE event only when the updater is the registration access token, and mark the session with an attribute. The provider then checks that attribute and returns the incoming token instead of rotating.

This keeps the provider from needing to know about client policies beyond one attribute check. The same session-attribute signal is used for suppressing refresh token rotation. ClientRegistrationAuth needs a getter for the raw token, and the factory must pass the session into the executor. Bearer-token updates and registrations are untouched.

Tests should check three things:
- With the policy, the returned token equals the one sent and still works on a second update.
- Without the policy, rotation still happens.
- Updates authorized by a bearer token are not affected.